The group profile screen does not build or work right. Its statistics import points to a package that no longer exists, and its fragment transaction calls unreadable single-letter methods. The screen must compile again and reliably show the group profile fragment inside its container.

Right now GroupProfileActivity imports StatisticsUtils from shared.core.common.statistics. The statistics utilities are now under app.core.common.stat, and GroupMemberListActivity is being switched to that package too. When it sets up the screen, the activity creates the target fragment, attaches the arguments bundle, and then calls transaction.b(...) twice. One call passes the container id, the fragment and a tag, and the other takes no arguments. It's unclear what b means. From the arguments, the first call is putting the fragment into R.id.fl_container under its class name, and the second is finishing the transaction.

I'll change the import path and use the normal FragmentTransaction API instead: replace with fl_container, the fragment and javaClass.name as the tag, then commit. Replace is right here because the container should hold only the profile fragment. Keeping the class-name tag means lookups with findFragmentByTag still work. A test should open the group profile route and check two things: the fragment is shown in fl_container, and it can be found by its class-name tag.